The city-picker screen keeps a history of recently chosen domestic and overseas cities, but that history is stored oldest-first. Newly picked cities land at the end of the list. Only the most recent entries end up displayed, and only because each history renderer walks the list backwards. The history should be kept newest-first, so that the stored order, what other code reads, and what users see all agree.

When a region is picked, the code builds inlandList (domestic) or abroadList (for type 3 or 5), appends the region to the end, and calls setHistoryInLandData or setHistoryAbroadData. Each of those loops from size()-1 down to 0 and stops once num reaches 8. The displayed order is right, but the stored list is oldest-first. Anything else that reads or persists these lists sees the reverse of what the screen shows, and trimming or de-duplicating has to reason from the tail.

I'll insert at index 0 with add(0, region), and change both loops to go forward from 0 and break at 8. That keeps the on-screen order the same for new picks. The branch before the add, which handles the non-empty and empty cases, isn't touched.

Existing saved histories are oldest-first, so after this change they will display reversed until rewritten. That needs a look, or a one-time reversal where the list is loaded. Other files that read these lists probably need the same newest-first assumption.

A test should pick several cities and assert that index 0 is the latest pick, that the display matches, and that at most 8 show.